The composable for the identity-photo review step (route account/kyc/review) is named UriPairScreen. That name says nothing about what the screen does. Rename it to something descriptive so the restart wrapper, the navigation routes and the composable itself all refer to the review screen by the same clear name.

ThemedLayoutWrapper is a restart lambda that switches on a captured kind. Kind 0 reruns OnboardingScreen, kind 1 reruns UriPairScreen through ScreenComposablesKt, and any other value reruns SelfieScreen. Each call gets the captured arguments and the flags from Z.b_2.B(changed | 1). The kind 1 target is the photo review screen, the one with onBack and onConfirm and the sending state. UriPairScreen only describes the shape of its data, not its purpose. I'll rename it PhotoReviewScreen everywhere at once: the composable, the ScreenComposablesKt holder that delegates to UriPairScreens, the NavRoutes call site, and this wrapper's call and comment.

Only the member name changes. The holder class UriPairScreens keeps its name, and the argument order and flag handling stay exactly as they are. A partial rename would leave a reference that fails to resolve. I should still search for any other caller or reflective lookup of the old name. A test should check that kind 1 still recomposes the review screen with the same arguments.